The Mercurial log window lets me cherry-pick a changeset with hg graft, and it lets me continue or abort a graft that stopped at a conflict. It has no way to merge another head into the working copy. To combine the feature branch with default, I have to leave the log and run hg merge by hand. I'd like the Log menu to offer a Merge entry for the selected changeset. It should merge that changeset into the working copy, so the working copy ends up with two parents and is ready to commit. The entry should be enabled only when a changeset is selected.

Today the Log menu holds Copy ID, Select Ref and Cherry-Pick... ahead of the separator and Close. Cherry-Pick runs HgCherryPickOperation, which calls the cherry-pick support's graft and then notifies the refs recursively so the log refreshes. Nothing calls hg merge. That is why the feature is missing: no operation or menu entry exists for it.

I'd rather not write a new operation class. Merge takes the same path through the operation, so I'll give HgCherryPickOperation a boolean "merge" flag. The existing two-argument constructor keeps its graft behaviour by passing false. run picks between graft and merge, logs "Merge" or "Cherry-pick", and notifies refs the same way either way. In HgCherryPickSupport, merge runs "merge -r <id>" through runChecked, so hg stopping at conflicts probably surfaces as the same RebaseException the graft path raises. Unlike graft, it takes no cancel check. The menu action is a plain UiAction labelled "Merge" rather than a command with a dialog, because nothing needs choosing beyond the selected changeset. canRun returns true only when operations.getSelectedCommit() is non-null. run builds the RevisionId from the commit's changeset and executes the operation under a job named "Merge". The action gets a MERGE key and goes into the Log menu after Cherry-Pick.

Edge cases: merging the working copy's own parent, or an ancestor, is up to hg, and its error should reach the user through the action handler. I don't pre-check that here. Conflicts during a merge leave the working copy in a merge state. The continue and abort handling belongs to graft, so I don't extend it to merge now.

In the test class, openLogAndPick already waits for the table, selects "on feature" and finds the Cherry-Pick entry. I'll move the part that waits for the table, selects the row and finds a Log menu entry by label prefix into a helper, selectFeature. openLogAndPick then only opens the dialog. The Javadoc of the test class should mention hg merge as well.

The new test builds the usual repository with "on default" checked out and "feature" as the other head. It selects "on feature" and fires SWT.Show on the menu so enablement refreshes, waiting until Merge is enabled. Then it fires the selection and pumps until p2() describes "on feature". Afterwards p1() must still be "on default". A commit must produce a merge node, so the graph output starts with "@    merged". That shows the working copy really had two parents and wasn't just updated.